The Posts screen misbehaves when the network or the screen's lifecycle does not cooperate. With the server down, pulling to refresh on the Pending, In progress or Resolved lists shows the failure alert but leaves the spinner turning forever. The same happens on Pending when no property is selected. When the Posts screen is taken down and rebuilt, the tabs and lists do not come back intact, and a reply that arrives while the view is gone can break the app. A picked video whose frame cannot be read should still fill its slot. All of these need fixing.

Each list fragment loads through `getAllPostByType`. Its callbacks are guarded by `context != null`. `onFailure` hides the placeholders and shows the failure alert, but it never clears `swipeLayout.isRefreshing`, so a failed pull leaves the spinner running. In `PendingFragment` the empty `location_id` branch shows the "select property" alert without stopping the spinner either. The fix in both places is to set `isRefreshing = false` before the alert.

The guard itself is wrong for a detach. A fragment that is detached keeps its context, but its view is destroyed. A reply that lands in that window passes `context != null` and then reaches into `requireView()` or the synthetic view fields, which are gone. I'll switch every one of these callbacks to `view != null`. I considered cancelling the calls in `onDestroyView` or observing `viewLifecycleOwner`. Either one means keeping track of the `Call` objects in each fragment. The `view != null` check is a one-line change next to the code it protects, and dropping a late reply is exactly what is wanted here. The lists keep their last data, and the next load refreshes them.

When the view is rebuilt, `PostsFragment.setTabLayout` runs again and adds three more fragments to `fragmentList`. It also builds a new `PostViewPagerAdapter`, so the pager ends up with duplicated pages. I'll create the pages and the adapter only while `fragmentList` is empty. On later runs the new pager gets the same adapter, and I'll point the adapter's `tab_layout` at the new `tab_layout_post` so the tabs attach to the live view. Further down, each child fragment's `setUpRecyclview` (and `setUpPinnedRecyclview` in Pending) assigns its adapter only on the first call. After that it just calls `notifyDataSetChanged()`, which reaches no visible list because the new RecyclerView has no adapter; in `setUpPinnedRecyclview` the call goes through the new list's `adapter!!`, so it throws instead. In the `else` branch I'll assign the existing adapter to the fresh RecyclerView before notifying it. Pending's post-removal `onResponse` gets the same `view != null` guard.

The video case is handled elsewhere, in the add-post screen. I still need to look at how the pick handler treats a video whose thumbnail frame comes back empty. It probably skips showing the slot's close and play icons today. The wanted outcome is that the slot counts as filled either way.

Edge cases to keep in mind: the update flow with the server down must leave `AddPostActivity` open, not finishing, so the user keeps the form. Each failure alert must be dismissed before the next pull, otherwise alerts stack up. After the screen is rebuilt there must be exactly three tabs, with no duplicates.

For tests, I'll open the edit screen for a post, stop the server and publish. That should show `failure_message` and leave the activity unfinished. Then on pages 0 and 1 I'll dismiss the alert, pull down, wait for the alert again and assert the spinner has stopped. For the rebuild, I'll pull on Resolved, detach `PostsFragment` with `commitNow` so the reply arrives with the view gone, idle for a while, then reattach. Afterwards I'll check there are three tabs, that Resolved shows its list and that Pending shows its posts in order. The no-location test gains a pull that must end with the spinner stopped. A new test will pick a frameless `.mov` and expect `img1Close` and `imgPlay1` to be visible.